The utility and helper classes have piled up near-duplicate entry points. There are two math helper classes, MathUtil and MathUtil2, that both offer things like abs. The Metrics scroll/cursor class keeps an extra method that exists only to forward to configure under a second name for the top-up list screen. Several other helpers go by overlapping names too. This makes the code harder to navigate and invites callers to drift between aliases. I want one name per operation, with every caller using it, and the redundant aliases gone, without changing any scrolling, fling or tap behaviour.

Right now Metrics handles drag, fling and tap detection through MathUtil2.abs. It compares the drag deltas from Game against 10 * Display2.scale, and compares the pointer distance since touch start against 40 before computing flingX or flingY. At the bottom of the class there is a public setup method. It takes the same nine parameters as configure, in the same order, and does nothing except call configure. The comment on it says it exists so the top-up list can call it by that name. That is an alias with no logic of its own, so keeping it only means two names for one operation.

My plan is to settle on MathUtil as the single math helper. I'll switch the abs calls in Metrics to MathUtil.abs. That assumes MathUtil.abs has the same integer semantics as the MathUtil2 version, which I still need to confirm before relying on it. I'll also delete setup and have TopUpListScreen call MainCanvas.cursor.configure directly. Its argument list already matches, so the call just changes name. I'd rather remove the alias than keep it as a deprecated wrapper, because the only caller I know of is that screen. I still need to search the project for other setup callers on this class before deleting it.

The same cleanup runs across other files and needs the same kind of checks. MathUtil2.createImage becomes MathUtil.decodeImage in MapEditor. MathUtil.randomInt callers move to MathUtil.random, which assumes the two draw from the same range. ImageLoader.load/release become beginGroup/endGroup. Layout.reset/addMessage become clearLines/addLine, and fire becomes execute on the screen targets. For Metrics, a test should pin down behaviour at the boundaries. A drag just under 10 * Display2.scale on both axes should still count as a tap. A distance over 40 with releaseTicks under 20 should still set a fling. The top-up list cursor should configure to the same geometry as before.